GlideUtils has several entry points that do the same thing: load, displayImage, loadWrap and loadImageWithContext. Each call site picks one at random, which makes image loading hard to read and hard to change. Every caller should use one consistently named image-loading call.

Today CommentWaitViewHolder.bind calls GlideUtils.load with the company ImageView passed twice, first as the target and then as the context-like second argument. It also passes item.img_url and an ImageLoadOptions built with a placeholder, corner radius 200 and border width 200. Other adapters and activities reach the same behaviour through load, displayImage, loadWrap or loadImageWithContext. Those calls pass either a View or a Context as the second argument, and the options are sometimes null and sometimes omitted. I am collapsing these onto a single loadImage name and keeping each call's arguments exactly as they are. That keeps the work a pure rename at the call sites.

loadImage probably needs overloads that cover a View or a Context second argument, nullable options, and the short form without options that ArticleAdapter2 uses for an empty URL. Those overloads still need a look in GlideUtils. The old names have to go or be redirected, and files I have not touched yet must be migrated too. A build check is the main guard. A test should confirm that the placeholder and corner options still reach Glide for this holder.